The live-channel player listener still reads two settings through old accessors. These are the flag that decides whether the controller auto-hides while paused, and the shared-preferences handle used to choose the default subtitle for live playback. Elsewhere the code is moving to a single preferences accessor and a single home for app-wide flags. This file has to follow the same move. Otherwise it builds against names that no longer agree with the rest of the code, and live subtitle defaults and controller timeouts may act differently from VOD and the settings screen.

Right now ChannelLivePlayerListener reads BuildFlags.autoHideWhenPaused in two places. The first is when playback starts after a user action: with the flag set, the full ChannelLiveActivity.controllerTimeoutMs is used instead of a third of it. The second is in the paused branch: with the flag set, the full timeout is used instead of keeping the controller up. Separately, when no subtitle has been applied and playbackSettings.subtitleTrack is -1, it casts SharedPrefsProvider.getInstance(...).secondary to SharedPreferences. It then checks "liveSubtitleDefault", falling back to "remote_liveSubtitleDefault", before calling setVideoTrack with -1 or Integer.MIN_VALUE.

Nearby code already reads preferences as SharedPrefsProvider.getInstance(ctx).prefs, for example the liveSort reads, the VOD subtitle default, the buffer setting and the record path. It also reads app-level values from AppUtils2. So the fix here is to use AppUtils2.autoHideWhenPaused and the prefs field. I'm not adding an adapter or keeping the old names as aliases. Two names for one setting is exactly how the live and VOD paths could drift apart. I still need to check that AppUtils2.autoHideWhenPaused gets set from the same source the old flag used.

The branching logic stays as it is. That covers the once-only third timeout for user-initiated play, the -1 timeout while paused when auto-hide is off, and the local-over-remote subtitle lookup defaulting to false. A test should pin two things. First, with auto-hide on, both the user-play path and the paused path set the full controllerTimeoutMs. Second, with liveSubtitleDefault absent and remote_liveSubtitleDefault true, setVideoTrack receives -1. With neither key set it receives Integer.MIN_VALUE, read from the same preferences store the settings screen writes.